The trail race course tab misbehaves in three ways, and each should be covered by a test. If the user leaves the race details screen within a second of opening the course tab, the map and elevation tabs that were due a second later still arrive on a screen that is already gone. If the screen is paused while the loops are loading (for example, the phone screen turns off), the loops never show when it comes back. For a race the backend does not know, the spinner keeps turning instead of saying the loops are not available.

The loops fragment starts a TrailRaceLoopsRequest each time its view is created, and onPause cancels it. Nothing starts it again, so a pause during the load leaves the spinner up for good when the user returns. The request's doc says it returns null on any I/O error and that onPostExecute ignores null. So a race whose course the backend cannot supply probably never hides loading_loops_pb and never shows the not-available view. The overview also builds its own tabs a second after it shows. If the activity is destroyed inside that second, that delayed work runs against a dead activity.

For the pause case, the fragment gets an onResume that starts a fresh request only when the old one was cancelled and the spinner is still visible. It should not restart every time. Restarting when the loops are already shown would refetch for nothing. A request that finished normally is not cancelled, so it is left alone. Because a second parse can now happen, loopsLists has to be cleared in convertTrailCourseJson, or the loops would be appended twice. For the null result, onPostExecute has to hide the spinner and show legs_not_available rather than return quietly. The delayed tab building needs to check whether the activity is finishing or destroyed, or its posted callback needs removing on teardown. Which of these fits best still needs a look in RaceDetailsActivity and its course fragment.

The test helpers have to change with this. CourseScreen.openCourse does everything in one go, so I split it into race(id), which fetches the race model from the stub list, and start(race), which returns the ActivityController. That way a test can pause, resume or destroy the screen, or change race.id to one the stub does not know. To catch a request mid-flight, I need a way to hold async tasks and run them step by step, so the test controls when the loops response lands relative to pause and resume. The leg and loop screens' map now sits in the map-and-elevation page, so the existing loop test looks it up through legMap(details) instead of the activity's own fragment manager.

There are three new trail tests. The first opens race 301's course tab, tears the activity down at once, and idles the main looper for a second. It then checks that the activity is destroyed and that nothing blew up. The second holds async tasks, pauses before the held request runs, lets that cancelled task go, then resumes and runs again. It then expects loops_main_container visible and exactly 3 items in race_loops_rv. That count also shows the loops are not duplicated. The third uses id 399 and waits for legs_not_available to show, with the spinner GONE.

The road side shares the same shape of problems, so the same helpers serve tests there too. One checks that late answers for a race that has been left do not spoil the next race's legs, and one covers an unknown road race.